The app cleanup adapter no longer compiles. It calls `AppContextUtils.appContext()` to format app sizes, but the utility exposes the context through `getAppContext()`. Its listener field is also private, so other code in the module cannot reach it. The module needs to build again so the cleanup list shows file sizes.

Right now `AppCleanupAdapter` gets an application context in two places. One is when it binds `holder.appSize` with `Formatter.formatShortFileSize` over the file length at `filePath`. The other is when it builds the size string appended after a `StringCipher.decrypt` prefix. Both call `AppContextUtils.appContext()`. Other callers, such as `AppManagerFragment`, already use `AppContextUtils.getAppContext()`, so I'll switch both sites to that accessor. Adding an `appContext()` alias to the utility would also work, but it would leave two names for the same thing.

The `listener` field is `private`, and the only way in is `setListener`. Some code in the same module probably reads or clears the listener directly, which private visibility blocks. I'll make it `internal` rather than public, so it stays hidden outside the module and `setListener` keeps working. There is nothing to change in behaviour. A build check plus a quick look that sizes still appear, and that an empty `filePath` still shows "", is enough.